The stream-opening methods in SocketClient downcast the socket connection's data streams to DataOutputStream and DataInputStream. The casts and the comment defending them are redundant noise. Streams should be returned directly so the code is clearer and cannot fail on a cast.

Right now openOutput assigns the result of socket.openDataOutputStream() through an explicit (DataOutputStream) cast, and a comment says the cast relies on the connection returning a DataOutputStream subclass. openInput does the same with a (DataInputStream) cast on socket.openDataInputStream(). The connection methods are probably already declared to return those exact types, as their names suggest. If so, both casts are no-ops, and the comment describes a risk that does not exist. I still need to confirm the declared return types of the socket object's methods before dropping the casts.

The fix is to assign the returned streams directly and delete the comment. I am not adding an instanceof check or wrapping the result in a new DataOutputStream or DataInputStream. Wrapping would add a needless layer and could change buffering or close behaviour.

The try/catch for IOException, the printStackTrace call and the return paths stay as they are. Nothing else needs to change. If the declared types turn out to be wider, the compiler will reject the direct assignment, so this stays safe to attempt. A test should check that both methods return the exact stream instances the connection hands back.